The no-network toast never records that it has been shown. Whatever decides whether to show it again has no fresh state to go on, so repeats cannot be held back properly. The toast's dp-to-pixel conversion also needs to match the shared helper the rest of the app uses.

Right now the no-network path returns early in some case and otherwise calls showSafely with the commonui_no_network_toast string. It never touches `state`, so `state.active` and `state.timestamp` stay stale. The check before the return probably reads them to throttle repeats. I set both straight after showSafely, using System.currentTimeMillis(), so they only change when the toast is actually attempted and not on the early-return path. A test should show that two calls close together produce one toast, and that the timestamp moves forward on a real show.

Separately, this file calls DensityUtils.dip2px while other callers use dpToPx. The shared DensityUtils now exposes dpToPx(Context, float), which rounds with the context's display density. I switch the 65 dp toast offset to that overload so the context density still applies. The resulting offset should stay 195 px at density 3, as the comment says. Any remaining dip2px callers elsewhere still need a look.